When the input contains no head tag and no meta charset tag before it ends, MetaCharsetInputStream's first read() returns -1. Every byte already scanned is lost, so short or headless documents come out empty. Such input should pass through unchanged.

Right now, read() on its first call enters a do loop. The loop pulls bytes from super.read() and appends each one as a char into buffer while it searches for the tags. If the underlying stream hits end of input before both tags are found, the method returns result, which is still -1. The bytes already copied into buffer are never delivered. A document that lacks those tags therefore reads as empty, and the existing comment even says so.

My plan is to treat that end-of-input case as "processing is done, emit what we have." I set headProcessed to true so the scan does not run again. I reuse the headInserted1 path to drain the buffer: I set it only when buffer is non-empty, then call read() recursively so the normal buffered-output branch serves the first byte. Reusing this path avoids a separate drain branch. It probably relies on the buffered branch consuming buffer until it is empty and then falling back to super.read(), which is worth checking. If buffer is empty, returning -1 is still correct. Tests should cover an input with no tags coming through byte-for-byte, an empty input giving -1, and an input with the tags behaving as before.